The `HlsAds` class exposes its ad slot list through a public constructor property misspelled `adSlost`. Anyone reading the code or reaching the property from outside has to deal with the typo. The property should be spelled `adSlots` so the public API reads correctly.

`HlsAds` takes a midroll interval, an `AdProvider`, and a list of `AdSlot` as a public `val` named `adSlost`. Each time the countdown in `rangeLimit` runs out, it resets the countdown and calls `adProvider.checkMidrollAds(adSlost)` on the main dispatcher. The only problem is the name. Because the property is a public `val`, the misspelling is part of the class's API. I'll rename it to `adSlots` and update the one internal use in the midroll check. Behaviour doesn't change.

A second `HlsAds` class with the same typo needs the same rename, and I'm fixing the related naming slips in the live-stream button code at the same time. Callers that build `HlsAds` with named arguments, or that read `.adSlost`, probably exist elsewhere and still need a search. Positional construction is unaffected. A test only needs to confirm that the list passed in reaches `checkMidrollAds` unchanged.